The short-video detail screen does not compile against the video player and sharing APIs it relies on. It uses a wrapper class for the video source where the player expects its own data source type. It calls the player's progress-timer methods through unclear one-letter names. It checks the current URL through a method name the data source type does not provide. It also sets the share bean's menu flag under a property name that no longer matches. The screen should build again and keep its behaviour. Playback, looping with the bar pinned to 100 on completion, and sharing should work as before.

Right now the activity builds the player's source with a VideoDataSource wrapper around item.realUrl and hands it to setUp with Jzvd.SCREEN_NORMAL. In the completion callback it calls c() and then pins mSeekBar to 100. In the replay path, after startVideo, it calls S(). In the detach check it calls containsUrl on player.jzDataSource. The names c and S are unclear, and I can't be sure what they resolve to. From where they sit, right before pinning the bar and right after restarting playback, they are probably meant to stop and start the progress timer. The same kind of name problem is being fixed in another screen, where z0 and y0 become setTopAreaView and setBottomAreaView.

The direct fix is to use the player's own types and named methods. I'll build a cn.jzvd.JZDataSource from the URL, because setUp takes that type and a wrapper only adds another layer. I'll use cancelProgressTimer() on completion and startProgressTimer() after the delayed restart, so the bar stops moving at 100 and then tracks the replay. In the release check I'll call containsTheUrl, which is the data source's own method. The share bean's flag becomes showMenu instead of isShowMenu. It is still set to false, so the share dialog opens without the extra menu as before. I should check that ShareBean really exposes that property. The import swap also matters: the unnamed VideoDataSource import goes away.

Edge cases: the onComplete ordering has to stay the same, with the completed flag set, the timer cancelled, the bar set to 100, then replayVideo. Otherwise a late timer tick could pull the bar back below 100. The 500 ms postDelayed replay must reset seekToManulPosition before startVideo. A test should pin down three things. A finished clip leaves the bar at 100 and restarts. The progress timer resumes after the replay. Scrolling a playing item out of view releases it only when it is not fullscreen and its data source holds the current URL.